The application only finds its data folders on Windows because every path under the application directory is built with hard-coded backslashes. On Linux or macOS, loading, saving and exporting declarant files fails. Paths should resolve correctly on any operating system.

In ReferenceInternalFrameCloseHandler, getBasePath appends "\Datos\Declarantes\" to FileUtil.getApplicationPath(). SAVE_PATH and FINAL_PATH then add "\Modificados\" and "\Finalizados\" on top of that. All of these are static strings fixed when the class loads. On a non-Windows system the backslash is an ordinary filename character, so the path names one odd file instead of nested folders. The same pattern repeats in SaveFilePlugIn, ExportRecFilePlugIn, LoadExplotationPlugIn, the SigPac loaders, the util classes and FileUtil itself. Every one of them has to change together, or the handlers will disagree about where Modificados lives.

I'm using forward slashes rather than File.separator. Java's File accepts "/" on Windows too, and it is the smallest, most uniform edit. The doc comment that mentions backslash separators has to be updated to match. A test should check that SAVE_PATH and FINAL_PATH contain no backslashes. It should also check that the SaveFilePlugIn paths resolve to the same directories.